ChartView reads its thumbnail attribute from the styled attributes by a bare numeric index (0). If the ChartView styleable ever gains or reorders attributes, the flag will silently read the wrong value. The view should read it by name so it stays correct.

Both ChartView constructors call obtainStyledAttributes with R.styleable.ChartView. They then call getBoolean(0, false) to set thumbnailMode. The 0 only works because thumbnail happens to be the first attribute declared for the styleable. The comment in the three-argument constructor spells out that assumption. Nothing in the code ties the index to the attribute name. If the declaration order changes, the view quietly reads another attribute's slot, and nothing fails at build time.

The generated R.styleable.ChartView_thumbnail constant is the index aapt assigns to that attribute. Using it in both constructors removes the hidden ordering dependency and keeps the false default. I'll trim the comment so it only notes that default. A test should pin down that thumbnail="true" in XML gives thumbnailMode true, and that leaving it out gives false. Other views that read attributes by literal index, like LevelMaterView, probably need the same treatment.